The dialog action and click-listener classes have numbered names such as CancelCommand3 and CancelClickListener3. These don't say which feature they belong to, so it's hard to tell which cancel handler goes with the email compose view. Give them names that show their feature, without changing behaviour.

In ComposeViewInitializer the cancel button gets a CancelClickListener3 wrapping a CancelCommand3. That command's trigger comes from the %COMMAND_CANCEL% config variable, the same way the send command is wired. Several other dialogs (calls, tasks, alarms, WhatsApp, Facebook) have their own numbered Cancel/Confirm variants. The number is the only thing that tells them apart, which makes the code hard to navigate. This compose view is the email one, so I'll rename the pair EmailCancelCommand and EmailCancelClickListener. That fits the scheme used elsewhere, such as TaskCancelCommand, CallCancelClickListener and WhatsAppCancelClickListener.

This is a pure rename. The constructor arguments, the trigger lookup and the listener wiring stay as they are. The class files themselves have to be renamed, and every reference to the old names needs updating. I still need to search for other users of CancelCommand3 and CancelClickListener3, including any reflection or manifest entries. A test should check that the cancel button and the spoken %COMMAND_CANCEL% command still cancel the email compose dialog.